The diary screen misbehaves in two ways, and the diary tests catch neither. First, deleting a diary from the all-diaries list removes it from the database, but the list keeps showing the old row until the screen is rebuilt. Second, the date pickers (the month picker on the diary tab and the day picker when writing a diary) produce wrong dates, or break, when the device language is not Chinese. The fix needs tests that show a list deletion updates both the database and the list right away, and that both pickers give correct Chinese-form dates under an English (US) locale.

Today the test's delete helper takes the whole diary fragment view and always taps the delete button of the first grid cell, cell(diary, 0). Every deletion test therefore goes through the month grid. There is no way to press delete on a row of the all-diaries list, and that is the path where the view goes stale. The fragment's onStart currently rebuilds only the grid adapter, so a list that is already showing keeps the removed entry.

I'll have the helper take the row view itself and press its id_del, then keep the same confirm-and-password flow. The existing callers pass cell(diary, 0) explicitly. That is a small edit at each call site, and it lets one helper serve both grid cells and list rows. The other option is a second helper that is nearly identical, and that would duplicate the dialog and password handling. At the end of the existing no-password deletion test, I switch to the list with id_chosetype and delete the row from list.getAdapter().getView(0, null, list). Then I assert that the database holds 2 diaries and the list adapter reports 2 entries. The row comes from getView on the live adapter, so the assertion depends on the list's own delete button being wired through the same confirm dialog.

For the locale problem, the pickers format with the default-locale date-time instance and then slice the first 11 characters as yyyy年M月d日. Under English that slicing reads the wrong characters. Pinning the formatter to Locale.CHINA in DiaryFragment.searchList and DiaryActivity's day chooser keeps the slicing valid. BirthdayModelActivity has the same pattern and gets the same treatment, with its own test.

The new test runs under the en-rUS qualifier. It stores one diary, picks January 2020 on id_date, and expects "2020年01月" and one grid cell. It then opens the writer and picks 5 March 2020, expecting "2020年03月05日" and the matching week text. Those dates have single-digit months and days, which covers the zero-padding branches. I still need to check that the pickDate helper accepts a root view plus a view id in both uses.